When a screen or activity is destroyed while the emergencies panel is loading or polling, the cancellation is caught like an ordinary failure. The panel is cleared and error text is shown on a dead screen. Cancellation should propagate normally and should not be handled as an error.

In emergenciasMontar the loading work sits inside a try whose only handler is catch (e: Exception). In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled that handler runs. It calls bloque.removeAllViews() and shows error text, and the coroutine probably goes on polling instead of stopping. I could check isActive inside the handler or narrow the handler to specific I/O exception types. A separate catch for CancellationException that rethrows, placed before the generic one, is simpler. It keeps the existing fallback for real failures and leaves cooperative cancellation intact.

The same pattern exists in emergenciasHistorial, where a toast would appear, and in PantallaResumenCoto, where an error dialog would open, so each of those gets the same rethrow. I also want a test that cancels the scope mid-load. It should show that the panel is not cleared, no error text appears and the coroutine ends. A genuine exception should still show the error text.